The delayed Maybe observer does not sit cleanly on RxJava. It manages its disposable state through a local helper of uncertain behaviour, and its `mapper` probably resolves to an unrelated `ResultMapper` in package `unnamed`, not the one that schedules the delayed run. It should follow RxJava's standard disposable conventions and schedule its work through the scheduling mapper, so the delay operator behaves predictably.

Right now every lifecycle method goes through a helper called `Disposables`. `onSubscribe` calls `setOnce` and only forwards itself downstream if that succeeds. `dispose` and `isDisposed` work on the held reference. The three terminal callbacks `replace` the upstream reference with whatever `mapper.map(this)` returns, `onSuccess` and `onError` first storing the value or error. I can't vouch for that helper's semantics, such as its sentinel, its double-subscribe reporting, or whether `replace` disposes the old value. The bare name `ResultMapper` probably binds to the unrelated interface in `unnamed`. The real scheduler hook, which takes a Runnable and returns a Disposable, lives in `unnamed.scheduling`. `MaybeObserver` also needs RxJava's type explicitly.

I'll import `io.reactivex.MaybeObserver`, `DisposableHelper`, and `unnamed.scheduling.ResultMapper`, and switch each call to `DisposableHelper`, keeping the same method shapes. That avoids keeping a parallel helper in step. `replace` does not dispose the previous upstream, which is fine because it has already terminated. `this` must be a Runnable for `map`, which needs a check. Tests should pin down four things. A second `onSubscribe` must not reach downstream twice. `dispose` after `onSuccess` must cancel the scheduled task. `isDisposed` must flip after `dispose`. The value or error must be stored before scheduling.